In the code that fetches the running play number, the local names are misleading. The parsed response is held in a variable called an "element", and the real element has a numbered suffix. Clear names are wanted so the lookup is easy to follow and maintain, with no change in behaviour.

The code runs an HTTP GET and turns the response body into a string, which it parses with parser.parse into a Document. That Document goes into a variable named PlayIdElement. The code then collects the "double" elements into PlayIdTable, casts the first one into PlayIdElement1, and reads its first child's node value into playId. Calling a Document an "Element" and adding a digit to the name of the true Element makes readers guess which is which. The plan is to rename the Document to PlayIdDocument and drop the suffix so the element becomes PlayIdElement.

This is a pure local rename inside one block. Nothing outside the block refers to these locals, so nothing else needs to change. The behaviour stays the same: a missing element still throws, and "Error" is still returned, as the comment says. Any tests covering the normal and missing-element responses should pass unchanged.